The clock text in the accepted-events list is wrong. For an issue time like "yyyy-MM-dd HH:mm:ss" it shows a leading space and drops the last minute digit, so 14:37 looks like " 14:3". The list should show the exact HH:mm, matching the date beside it.

The adapter fills accept_tv_clock with getIssueTime().substring(10, 15). In a "yyyy-MM-dd HH:mm:ss" value, index 10 is the space between date and time. So the five characters taken are the space, the hour, the colon and only the first minute digit. The comment above the call claims this yields HH:mm, but it does not. The hour starts at index 11, so the right span is substring(11, 16). That raises the minimum length from 15 to 16, and the comment must say so.

I keep the fixed offsets rather than parsing the string with a date formatter. The date part already comes from CommonUtils.getYYYYMMDD on the same field, and a one-off parser here would be out of step with the rest. There is still no null or length check, so a null or too-short issue time throws, as it did before.

The same off-by-one exists in the other adapters and the two detail activities, and they need the same fix. A test should check that "2023-05-06 14:37:22" gives exactly "14:37".